The Robolectric UI tests each carry their own copies of the login-and-open-main-screen helper and the find-view-by-text lookup, and some reach into BirthdayFragmentTest for them. RankFragmentTest opens the hot ranks tab by matching its label "热门榜单". The login, view-lookup and tab-switching steps should be shared in one place, so the tests stop depending on each other and on label strings.

Right now RankFragmentTest logs in by calling loginOnLoginScreen("QQ登录"), which is a static helper on BirthdayFragmentTest. It then finds the "热门榜单" view with byText, also imported from BirthdayFragmentTest, and clicks it. SearchActivityTest keeps its own loginToMain and its own byText. SupportDialogTest leans on BirthdayFragmentTest the same way. So one fragment test doubles as a utility class, and the same logic exists in two copies. I'll put login, byText and tab switching into AppTestBase, which every test already extends. That is better than making BirthdayFragmentTest's helpers more public, and it lets the tests call them without static imports.

In RankFragmentTest I'll use loginWith("QQ登录") and then openTab(main, 1). Index 1 has to match the hot ranks tab, so I need to check that openTab selects the same tab the label click did. SearchActivityTest's helper also checked that the user is not a visitor. That check stays in the test as assertFalse(UserDao.getInstance().isVisitor()). What the tests assert does not change: the hot ranks tab still has to load 5 rows.